In buildAttributeGroups, the running counter that tracks each group header's flattened position is named `iii`. The name says nothing about what the counter holds, so the position bookkeeping is hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now buildAttributeGroups sorts the attributes and collects the top-level ones. It then walks topAttributes with a counter called `iii`. For each header it records `iii` into groupPositions and then increments it once for the header. It increments it again for every item whose getParentID matches the header's getAttributesID. So the counter is the flattened index across headers and their children, and the comment above the loop says as much. The name `iii` hides this, and it reads like a throwaway loop index. I'll rename it to `position` wherever it is used and leave the logic alone. That means the same starting value of zero, the same increments and the same order of appending to groupPositions. Similar unclear local names in the camera and image-count code are getting clearer names at the same time.

The variable is local, so no callers or other files depend on it. A test isn't strictly needed for a rename. If one exists, it should pin down that groupPositions still gets the same offsets for a sample list of headers with children.